The analytics lifecycle listener calls its tracker list through unclear single-letter method names. That makes the dispatch order hard to check. It should read in ordinary collection terms, with the same behaviour, matching the naming now used across the other collection call sites.

The constructor keeps the tracker list as startStream. It derives stopStream by calling J_ on it and casting the result to Entries. activityStart and sendScreenView hand a function object to every tracker through startStream.a, and activityStop does the same through stopStream.a. The name a means different things on Entries elsewhere: in other call sites it is the concatenating ++, and c is variously exists, sorted, indexOf and reduceOption. So the one-letter names hide what each call does. I want the names that say it: reverse for the stop list and foreach for the per-tracker dispatch. I keep the cast and the field layout, so this stays a naming change only.

The important edge is ordering. Trackers must receive stops in the reverse of the start order, so the last tracker started is the first one stopped. Screen views go in start order. A test should register at least two recording trackers and assert three things: activityStart visits them in list order, activityStop visits them in the opposite order, and sendScreenView follows the start order, with each tracker called exactly once per event.